The captain's trip-completion dialog listeners and the created-at comparator use wildcard or generic types with unchecked casts. A wrong value slips through silently or fails at runtime. Their parameters should carry the real types, so the compiler catches mismatches and the call sites read plainly.

Today WaitDialogConfirmListener holds startCompletion as a raw Function0<*> and passes it to onWaitDialogConfirm, which takes the same type. Upstream, onMeterDialogConfirm receives its refs as Ref.ObjectRef<*>. It casts displayLine.element to (String) -> Unit under a suppressed unchecked warning, and it uses an as? cast on startCompletion.element. If a ref holds the wrong thing, that cast yields null and the step is skipped with no error. I am typing the meter refs as ObjectRef<String>, ObjectRef<(String) -> Unit> and ObjectRef<() -> Unit>, and typing the wait listener and onWaitDialogConfirm with () -> Unit. That lets the casts go away. Keeping the casts with better suppression would only hide the same problem.

The null-element path stays. The `?: return` still covers an unset startCompletion, and the safe call still covers an unset displayLine. CreatedAtDescendingComparator becomes Comparator<DocumentSnapshot> in the same way. Whoever builds these refs and listeners probably needs matching types, and that needs checking. A test should confirm that onWaitDialogConfirm still invokes startCompletion after the negative button clears the waiting charge.